Repeated connection attempts in the non-blocking connector leak socket channels. Each new attempt opens a fresh channel without closing the previous one, and a failed attempt also leaves its channel open. A finish-connect task queued for an earlier attempt can also run after a newer attempt has begun, and then act on the wrong channel. Reconnect loops should leave no stale sockets open, and a leftover finish-connect task from an older attempt should do nothing.

Today `connect()` builds an `InetSocketAddress`, assigns `channel = SocketChannel.open()` and sets it non-blocking before connecting and registering. It never looks at a channel from an earlier attempt, so that channel is simply overwritten. The catch block only logs, and its comment says a later `connect()` opens a fresh channel, so the failed channel stays open until garbage collection, if ever. `FinishConnectTask.run()` reads the shared `channel` field when it runs, not when it was created. A task queued for attempt one can therefore clear `OP_CONNECT` on, and call `finishConnect()` against, the channel from attempt two. It also does this with no lock, while `connect()` may be swapping the field.

My fix has three parts. I close any existing channel before opening a new one. I close the channel in the catch block and swallow the secondary `IOException`, since nothing can be done about it there. I make the task capture the channel it was created for in a final field initialized from `channel`. The task's body runs inside `synchronized (NonBlockingConnector.this)` and returns early when `channel != target`. I capture the channel rather than passing it through the constructor so that every caller of `new FinishConnectTask()` keeps working unchanged. The capture is only correct if the task is built after the new channel is assigned, which still needs a check. The lock only helps if `connect()` itself holds the same monitor. It probably is `synchronized`, and I need to confirm that.

A closed channel's key is cancelled, but the identity check returns before `keyFor` is reached, so a stale task never touches it. After the catch closes the channel, `channel` still points at it, so a later close in `connect()` hits an already-closed channel, which is harmless. Tests should cover four things: repeated `connect()` calls leave earlier channels closed, a failing connect closes its channel, a stale `FinishConnectTask` is a no-op, and the current task still calls `setupConnection()`.